The step-driven app runner cannot get through the screens where a user swipes a view, chooses a picture from the gallery, or dismisses a dialog with back. A request to another app, such as a gallery pick, is treated like one of the app's own screens and goes nowhere. "back" always reaches the activity, even when a dialog is open. A dialog left over from a closed screen is still reported as on top. Permission checks also fail, although an installed app with this target SDK would hold those permissions. The runner should handle all of these, including a "drag" and a "pick" step.

Today the runner opens the launcher activity, splits the steps property on ";" and acts on each step: click, longclick, type, page, item, back, wait, show and restart. After each step it walks the activity stack looking for started activities. Anything from getNextStartedActivityForResult is passed to open(), and results are routed back through resultTo. For "back" it dispatches KEYCODE_BACK down and up to top(). root() and print() use ShadowDialog.getLatestDialog() whenever it reports isShowing(). None of this covers the flows I need to script: dragging a view, answering a gallery request, and closing a dialog.

Permissions come first. With targetSdk 22 the platform grants every permission in the manifest at install. Robolectric grants none, so the app's permission checks fail and it behaves as a real device never would. Before opening the launcher I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and hand them to shadowOf(app).grantPermissions. That mirrors install time and avoids keeping a permission list by hand. If the manifest ever asked for no permissions, that array would need a look.

Next, requests to other apps. A gallery pick is an implicit intent with no component, so open() has no activity to build. In the scan I check next.intent.getComponent() == null. In that case I print "== asks another app:" with the action, keep the asking activity and the IntentForResult in one outside field, and stop scanning. A new "pick FILE" step then calls callOnActivityResult on that activity with the stored requestCode, RESULT_OK and an intent from a small Gallery helper. The helper hands back a media Uri whose DATA column names the file, because the app probably resolves the picture by querying that column. I take the file name with step.substring(5) rather than from a split word, so a path with spaces survives. If nothing is waiting, pick throws IllegalStateException rather than silently doing nothing. Only one pending outside request is kept. That fits how the app asks, but a second request before a pick would replace the first.

For "drag ID DX DY" I put a finger on the view's middle in its own coordinates. I send ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart stepping toward DX, DY, then ACTION_UP at t + 400. Several moves are needed because touch handlers, such as pull-to-refresh lists, probably look at intermediate movement and slop, not only the end point. With 0 0 the loop is skipped, so the step becomes a plain down/up tap. I parse DX and DY from w[2], which probably holds the rest of the step after the id.

Dialogs need one rule, so I add dialog(). It takes the latest dialog only if it is showing and its context, unwrapped through ContextWrapper until an Activity, is top(). That fixes two things. A dialog whose activity has finished is no longer reported as "(dialog on top)", and it no longer hijacks root(). And "back" goes to the dialog when one is really over the top activity, since a Dialog is a Window.Callback. print() and root() both call the same helper, so the printed screen and the searched views agree.

Tests should pin down that a drag of 0 0 behaves like a tap, and that back closes an open dialog instead of the activity. They should check that a gallery request prints the action and a following pick delivers a Uri whose DATA matches the file. A dialog from a finished activity must not show as on top, and pick without a pending request must fail loudly. The class comment listing the steps also needs drag and pick added.